Ability tooltips show cooldowns and durations wrongly on clients whose system locale uses a comma as the decimal separator. Whole values keep a ",0", and values like 25.5 show as "25,5". The numbers should format the same way for every player, whatever their locale.

In the FloriaCrownHandler tooltip, cdText comes from String.format("%.1f", finalCdSec) followed by .replace(".0", "") to trim whole seconds. String.format without a locale uses the JVM default locale. Under a locale such as German or French, the output is "30,0", so the replace never matches and the ",0" stays. Fractional values also get a comma, which is not what the tooltip comments describe. The cleanest fix is to pass java.util.Locale.ROOT to format. That fixes the separator as "." so the existing replace works again. Rewriting the trimming logic or switching to DecimalFormat would be a larger change for the same result.

The same pattern shows up across many handlers: EarthMageRobe, JinrahMask, FujinCloak, KaitoHat, and others. Their cd, dur, cc and dps strings need the same treatment. A test should format 30.0f and 25.5f with the default locale set to Locale.GERMANY and expect "30" and "25.5".